Our binding classes set text through several project-local TextBinder helpers that live in different packages: app.adapters, textbinding, adapters and app.textbinding. This makes the same job look different in every file and adds helper code we have to maintain ourselves. All of these calls should go through the standard androidx data-binding text adapter instead, and views should end up with the same text they get today.

In this profile card binding, executeBindings writes the subtitle, caste, location and caption text through app.adapters.TextBinder.setText inside the dirty-flag block. Visibility is set next to three of those calls, and captionText only ever gets text. Other binding classes call equivalents in textbinding, adapters and app.textbinding, some through the import and some fully qualified inline. The goal is one standard call everywhere, so I am switching each of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) pair. This file's import changes and its four call sites change. Other files get the same treatment and keep their existing style: the ones that write the qualified name inline keep it inline.

The androidx adapter skips the write when the new text equals the current text, and it handles null. I can't assume the local helpers behave the same way, so each one still needs a look for any special null or empty handling, or for a span or HTML step. The dirty-flag masks and the visibility calls stay where they are. A test should bind the card with null and non-null model values and check that every TextView, hidden ones included, shows the expected text.